The background task singleton in `app.task` is being renamed from `TaskScheduler` to `TaskExecutor`. `Analytics` still refers to the old name, so it will stop compiling. It needs to use the new name and keep posting its async request work to the same shared background runner.

Right now `Analytics.requestAsync` logs the URL and then calls `TaskScheduler.getInstance().post(...)` with a Runnable. That Runnable does a `HttpFacade.postText` call and checks for a 200 response code. The class is becoming `TaskExecutor`. `BitmapCache` already switches its import and its `dispatch` call to `TaskExecutor.getInstance()`, so this file has to follow. Otherwise the `app.task.TaskScheduler` import will no longer resolve.

I'm doing a direct reference swap rather than keeping an alias or a deprecated `TaskScheduler` shim. The rename is meant to replace the name everywhere, and a shim would leave two names for one singleton. Only the import and the receiver of `post` change. The Runnable body, the logging, and the callback handling stay as they are. This assumes `TaskExecutor` keeps the same `getInstance()` and `post(Runnable)` signatures, which I should confirm. I also need to grep the project for any other leftover `TaskScheduler` references. A clean build is the main check. A test could pin down that `requestAsync` still runs its work on the executor and calls the callback on a 200 response.